The reward video preloader decides whether to run by reading a test-mode flag kept only in memory, so it does not follow the test-mode setting stored on the device and ignores it across app starts. It should preload only when that stored setting is on, and report the load through the ad reporter's current reporting call, as the splash listener now does.

Right now `loadRewardVideo` gates everything on `AdConfig.testMode`. When that is false, nothing runs and `rewardReady` keeps whatever value it had. The app's ad state is moving into two places: `AdConfig` holds the per-start values filled in by the start config, and `AdSettings` holds values persisted through SpUtils. Test mode belongs with the persisted settings, so I read `AdSettings.isTestMode()`. It defaults to false when nothing is stored, which keeps the "do nothing" behaviour on a fresh install. I could keep a field on `AdConfig`, but then it would have to be filled from storage somewhere, and nothing else here does that for test mode.

The tracking call `AdReporter.reporter.track(...)` becomes `AdReporter.report(...)` with the same arguments. The splash render listener makes the same switch. Any remaining uses of `AdConfig.testMode` or `reporter.track` elsewhere probably need a look. A test should pin down three things. With the stored flag false, no request is made and `rewardReady` is left unchanged. With it true, the flag is cleared before the request and exactly one report with type 2 and "GroMore" follows, whatever the outcome.